Composable lambdas still compute their recomposition flags through our local `runtime.ChangedFlags.update` helper rather than through the Compose runtime. That helper duplicates runtime behaviour we do not own, so it can drift from what the runtime expects. We want every call site to use the Compose runtime's own changed-flags update. Recomposition behaviour should stay the same and the local dependency should go away.

Right now `FoldReducer` dispatches on a case index. For cases 0 to 2 it casts the accumulator to a `Composer`, checks the element is an `Integer`, and calls `MapUiUtils.TrailRoamingIntro`, `LoadingIndicator` or `MapLoadingOverlay` with `ChangedFlags.update(1)`. `ContentInvoker` does the same thing with `this.changed | 1`, and a comment there says bit 1 is always forced on first. The issue is only where the flag transformation lives. The Compose runtime exposes `updateChangedFlags` in `RecomposeScopeImplKt`, so our copy is redundant. It is also a liability if its bit manipulation ever differs from the runtime's.

The fix is to swap the import and call `RecomposeScopeImplKt.updateChangedFlags` with the same arguments. The forced-on bit and the composer argument stay as they are. I could keep `ChangedFlags` as a thin delegate, but that keeps an indirection nobody needs. Other generated invokers across the project probably use the same helper, so I need to find every caller before I delete `runtime.ChangedFlags`. A test should check that these composables still recompose and skip correctly for a given input, for example 1 and 7.